The contacts list filter sets the current query text and the "filtering" flag from a background thread, before any results exist. A fast typist can see these values disagree with the list on screen. The query and flag should change together with the list they belong to.

Right now performFiltering assigns filterText and filtering at its start. Android's Filter runs that method on a worker thread. So the UI thread can read a query, or a filtering state, that does not match contacts yet. With several quick keystrokes, a later constraint can overwrite filterText while an earlier result is still being published. Whatever reads filterText or filtering on the UI thread, probably highlighting or click handling, then works against the wrong list. I move both assignments into publishResults, which runs on the UI thread next to the assignment of contacts. That way the query and the list always change at once.

I add a null check on constraint because publishResults can receive null, and toString would throw. I keep the existing constraint.equals("") test as it is. A test should type queries quickly and check that filterText always equals the query behind the contacts on display, and that clearing the text resets filtering to false.